The cleanup script generator's usage says user and password may be supplied inside the custom JDBC connection properties instead of as separate arguments, but nothing checks that this path works. A regression test should confirm that credentials given only this way are picked up.

The usage text allows the database user and password to be passed solely through -Djdbc.custom.connection.properties, as semicolon-separated key=value pairs. CleanupScriptParameters.construct takes the -D style arguments, and getJDBCProperty reads back a JDBC property. Where the value ends up after parsing, and whether separate user and password arguments are required, still needs a look in the parameter class. The risk is that validation insists on those arguments, or that the custom string is never split into properties. Either would break an invocation the usage advertises.

I only need a test in TestCleanScriptGeneratorApis. It sets the driver class, a postgresql URL, the rules schema name, the output path (the java.io.tmpdir property) and a custom properties string "user=belvarex;password=belvarex". It then asserts that getJDBCProperty("user") returns "belvarex". This checks that construct does not reject the arguments and that the semicolon-separated pairs are parsed. No database connection is needed. An assert on the password would also be worthwhile.